The media-type checks on WMNode compare photo.type against the bare numbers 1, 2 and 3 to detect images, videos and audio. This is hard to read and can drift from the type values defined elsewhere. The checks should use the shared, named media-type values.

Several methods in WMNode walk the photos list and test each WMPhoto's type against a bare number: 2 for video, 1 for image, and 3 in both the audio check and the method that returns the first audio item via toPhoto(). Nothing in the file says what those numbers mean. If the meaning of a type value ever changes, these loops would silently misclassify media. I want them to refer to the named constants on Media, TYPE_VIDEO, TYPE_IMG and TYPE_AUDIO, so there is one source of truth.

This only holds if those constants really equal 2, 1 and 3. I still need to check Media, and confirm the file imports it. I'm leaving the loop structure and the null or empty handling of photos alone, since only the comparison is wrong. Other places that compare type against literals probably deserve the same treatment, but they need a separate look. A test should fix which photo types make each check return true, including picking out the first audio item.